Tests in the sign-up, balance and bank-account areas all reach into the login flow test class to move from one screen to the next. Each of them calls its static helper for picking up the intent an activity just started, and some also import that class only for this. Test classes end up depending on a sibling test class for what is really shared test plumbing. That makes the login test a hidden dependency of unrelated suites. The helper should live with the other shared test utilities, so each suite depends only on common infrastructure and not on the login tests.

Right now SignUpStepsTest walks the registration screens, from the document list through personal info and referral to personal documents, and later to vehicle details. Each time it asks LoginFlowTest.nextScreen(activity) for the intent the last click started. The same happens in SignUpFlowTest, BankAccountsTest and BalanceTest. Those suites already lean on TestServer for things like waitUntil and visibleTexts, so a screen-transition helper sitting in LoginFlowTest is the odd one out. The only reason several of these files import LoginFlowTest at all is nextScreen.

I want nextScreen to live in TestServer next to the other shared helpers, and every caller to use it from there. I could leave the helper where it is and keep the cross-test imports. But that keeps a test class acting as a library, and any change to the login suite's setup risks breaking the sign-up and finance suites. A separate new utility class would be an option too, but TestServer is already imported everywhere this is used, which keeps the churn small.

In SignUpStepsTest the LoginFlowTest import can go once its four nextScreen calls point at TestServer. Nothing else in this file uses LoginFlowTest; registerWithPhone comes from SignUpFlowTest. SignUpFlowTest still calls LoginFlowTest.toUsernameScreen(), so that dependency stays there. Only the nextScreen calls move. BankAccountsTest and BalanceTest lose their LoginFlowTest imports entirely. LoginFlowTest itself probably needs its own calls updated, or its copy of the method removed, and that still needs a look. Other suites that call nextScreen need the same edit, or the build breaks.

The behaviour must match exactly. The helper presumably reads the activity's next started intent, so SignUpFlowTest.toAgentLogin still calls clearNextStartedActivities afterwards. It should fail clearly when nothing was started rather than returning null silently. The existing assertions are the check. They cover ReferralRegisterActivity after personal info, PersonalDocActivity after skip, VehicleDetailsActivity after continue, and the SR_DONE_SC value. Those should pass unchanged, with the relocated helper being the only difference.